When the searcher in the tablet finder shows its dropdown of results, the popup has a see-through background. The dark result texts sit over whatever screen content lies behind and are hard to read. The results popup should have a solid white background so the entries stay legible.

In SearcherFragment, the popupWindow is configured with WRAP_CONTENT width and height and then shown via showAsDropDown under fragmentSearcherContainerMainSearcher with Gravity.BOTTOM. Nothing sets a background on it, so it falls back to the default popup background, which is see-through here. The dark result texts then sit over the content underneath.

I'll give the popup an opaque white background with setBackgroundDrawable(ColorDrawable(Color.WHITE)) inside the run block, before showAsDropDown. That needs the Color and ColorDrawable imports. The alternative is a background on the content view's root layout. That would likely still leave the window's own background showing at the edges. Setting a drawable on the PopupWindow itself probably also lets outside touches dismiss it as usual, which is a side effect worth keeping in mind. A test should check that the shown popup's background is an opaque white ColorDrawable.